The scheduled-bus screens look up every layout, view id, string, drawable, dimension and style through the module's ScheduledBusResources holder and its nested groups (LayoutResources, IdResources, StringResources and so on), not through the module's generated R class. Each resource therefore has to be named twice, and the two can drift apart. The bus line details screen, the shift list and the search result pages should refer to their resources directly through R. Behaviour must stay exactly the same: the same layouts, texts, icons, sizes and click handling.

Right now BusLineShiftsDetailsActivity gets every resource through ScheduledBusResources. The content view is ScheduledBusResources.LayoutResources.car_easy_bus_line_details_single. initViews finds every view through IdResources, and the strings that fill in placeholders come from StringResources: bus_current_station, bus_current_station_distance, left_no_seats, left_some_seats. toggleListFold uses DimenResources for px100, px984 and px200, and DrawableResources for the open and collect icons. initTicketMenu uses StyleResources.PopupWindowAnimation and DimenResources.px420. The holder only renames what the resource compiler already generates, so every new resource needs a matching entry there. That extra step is the upkeep I want to get rid of.

The fix is to import com.obvoto.careasy.scheduledbus.R in place of the holder, and then to change each reference to the matching R group: layout, id, string, drawable, dimen and style. The resource names stay exactly as they are. Only the path to them changes. I could instead keep the holder and just fill in missing entries, but that leaves two names for every resource. Repointing the holder's fields at R would also keep the indirection alive for no benefit. Using R directly is what Android code normally does and what the tooling expects.

One detail needs care. In a library module the fields of R are not compile-time constants. The onClick method compares v.getId() against each id in an if/else chain, so a non-final field works fine there. If any of these classes ever used a switch on ids, that would fail to compile, and I need to watch for that in the other files I touch. The other thing to check is that each name really exists under the module's R. px100, px984, px200, px420 and PopupWindowAnimation could be defined in the base library and not in this module. Whether they still resolve through this module's R depends on how R classes are generated for the build, and that still needs a look. The compiler will flag any name that doesn't resolve.

Nothing else in the class should change. The order of setup calls in onCreate stays as it is, with readIntentArgs first, then setContentView, initViews, loadShiftDetails and initUserPrefs. The "CLOSE"/"OPEN" tag strings on foldIv stay as they are, and so do the popup's focus and outside-touch settings. The two places that show the data_exception message keep their current paths: one goes through CommonUtils.showMessage with getString, the other through showToast with the bare id.

The same switch has to happen everywhere the holder is used. NewBusLineShiftsListActivity uses it for its layout, the system_error and bus_line_data_error messages, and its title bar ids. SearchResultPage and BusLineSearchResultPage2 both inflate car_easy_bus_line_main_search_result_key and look up the same group of views. There are probably other users elsewhere in the module too. Once nothing refers to ScheduledBusResources any more, I need to decide whether to delete it. That depends on whether any other module still uses it, which I need to check.

There is no logic to unit test here, so the real checks are a clean compile and a quick pass through each affected screen. On the details screen I want to confirm the layout inflates and the marquee placeholders show "--". The seat text should switch between the no-seats and some-seats strings for empty or "0" against a number. The fold toggle should change height and icon. The ticket popup should open with its width and animation, and each click target should route to the same handler as before. An instrumented test could check the findViewById results for null and the fold tag flipping between "CLOSE" and "OPEN", so that a mistyped id is caught right away.